The swipe-to-reveal row in the workout screens doesn't look like it's being swiped. Dragging it sideways doesn't move its content, so nothing tracks the finger. The only visible change is the action buttons popping in or out once the gesture ends. The tracked drag position is also never brought back in line when the caller opens or closes the row on its own. I want the content to follow the finger horizontally while dragging. When the drag is released, the row should settle fully open or fully closed. It should always rest where the revealed state says it should.

Today `SwipeActionsBox` keeps an `offset` state starting at 0. It snaps that state to `-distance` or 0 when a drag starts, according to `isRevealed`. The draggable state presumably moves it during the drag. On stop it only calls `dragEnd`, the `SwipeThresholdAction` that reports the new revealed state through `onRevealedChange`. Nothing in the layout reads `offset`, though: `content()` sits directly in the weighted `Box`. The drag therefore has no visual effect. When the drag stops, `offset` stays wherever the finger left it. If the caller flips `isRevealed` from outside, for example closing one row when another opens, `offset` is never updated.

I'll wrap the content in a `Box` with `Modifier.offset` driven by the offset value, rounded to whole pixels. There is a catch. When `isRevealed` is true, `actions()` is already laid out beside the weighted box and narrows it, and the resting offset is `-distance`. Applying the raw offset would shift the content a second time. So I add `distance` back when revealed. The content then sits at zero at rest in both states and moves only by the drag relative to where it started. The background stays unshifted beneath it.

To keep the state honest, a `LaunchedEffect` keyed on `isRevealed` sets the offset to `-distance` or 0 whenever that flag changes, including changes made by the caller. In `onDragStopped`, after `dragEnd`, I snap the offset to `-distance` if it is past half of `-distance`, and to 0 otherwise. I still need to check that this halfway rule matches the threshold `dragEnd` uses. If they disagree, the offset and the reported state could briefly differ until the effect runs. A test should cover four things: a partial drag moves the content; a release past halfway opens the row; a release short of halfway closes it; and an external change to `isRevealed` resets the content position.